In WXEntryActivity, the static helpers requestUserInfo and getProgressDialog call their WXEntryActivity parameter "weChatLogin". That name does not match the class or the "activity" naming used by similar static helpers elsewhere. I want the parameter named consistently so readers aren't misled about what it is, with no change in behaviour.

The two static helpers take a WXEntryActivity and reach into its fields: mRequest, baseUrl and mProgressDialog. requestUserInfo builds a request to "/sns/userinfo" with access_token and openid, then executes it with a UserInfoCallback. getProgressDialog just returns the dialog. Calling the parameter weChatLogin suggests some separate login object, when it is the activity itself. Other classes' static helpers use "activity" for the same pattern, so I am renaming it to that instead of inventing a new name.

This is a pure rename of a parameter local to each method. Callers pass arguments by position, so no call site needs to change. The request path, parameters and callback construction stay exactly the same. Nothing new needs testing. Existing behaviour, meaning the same request built and the same dialog returned, should simply hold, and the project should still compile.